The bindEvent method in BankcardView is hard to read. It wraps its views in explicit View[] and EditText[] arrays and casts every field to View, and it needs an extra android.view.View import only for that. The other views in the app are being cleaned up the same way. The calls should take the views directly so this view matches the rest.

Right now bindEvent builds a new View[] by hand, casts ibBack, ibBankcardClear, ibPhoneClear, ibVerifyClear, btVerifyGet, btOk and tvFastPayProtocol to View one by one, and passes the array to ViewHelper.bindView. It also wraps etBankcard in a one-element EditText[] for bindTextWatcher. The casts add nothing, because these widgets are already Views. RechargeView and ProductInvestView already pass the views straight to bindView, which tells me bindView and bindTextWatcher are probably varargs methods. So I can list the arguments directly and the compiler will build the arrays. The calls, and the order the views are bound in, stay exactly the same.

The View import was there only for the casts and the array type, so it goes. The EditText import has to stay because the field still uses that type. DealPasswordView, RechargeView, ProductInvestView and the presenters are getting the same cleanup. Nothing changes at runtime, so I only need to check that the file still compiles and that every listed control still reaches the presenter.